The departure-list binding code in DepartureAdapter reuses the name `e` for the exception in several catch blocks of the same method, and this probably clashes with another `e` in an enclosing scope. That breaks the build or at least makes it unclear which exception is meant. Each handler should have its own unambiguous name, and the behaviour stays exactly as it is: the error is logged and the list keeps binding.

The method builds a departure row for each entry. Inside that loop, one try block rotates the `icon_towards` drawable for `lineTowardsText`, and another parses the expected and scheduled times with `sdf` to decide whether they differ by 60 or more minutes in either direction. An outer try wraps the whole loop. All three catch `Exception e` and call `e.printStackTrace()`. Java will not let a catch parameter redeclare a name that is still in scope, so if some other `e` encloses these blocks, probably elsewhere in this method, compilation fails. Even if it compiles, three handlers sharing one name make it hard to tell which failure is being logged.

The least invasive fix is to give each handler a distinct name, `e2`, `e3` and `e4`, and leave the handling itself alone. Restructuring the error handling or narrowing the caught types would change behaviour, which is not the goal here. The `departureLate` logic, the colour choice and `addView` stay the same. I still need to check where the conflicting `e` is declared, and whether other files need the same treatment. No behavioural test is needed. The main check is that the file compiles and that rows still render when drawable rotation or time parsing throws.